ShopPhotoFragment no longer compiles now that the base presenter and fragment classes take type parameters. It still extends and overrides their raw, non-generic forms. The shop photo editing screen has to build again and keep creating and injecting its ShopPhotoPresenter as it does today.

The fragment extends BasePresenterFragment with no type argument, and its createPresenter returns a bare BasePresenter?. The base classes are now generic: BasePresenter takes a view type, and other screens already write BasePresenterFragment with a presenter type, as in SelectStatusTimeRangeFragment's BaseBindingFragment<..., BasePresenter<*>>. Kotlin rejects raw types, so both the supertype and the override signature fail. I'll parameterize the supertype as BasePresenterFragment<BasePresenter<*>> and have createPresenter return BasePresenter<*>?, which matches the star-projected pattern used elsewhere.

I could name ShopPhotoPresenter as the type argument for sharper typing. But the body only constructs it, injects it through the user component and returns it, and the star projection keeps the edit minimal. ShopPhotoPresenter is to take a ShopPhotoView callback instead of StoreView, and this fragment implements ShopPhotoView, so passing this should type-check. A compile check covers most of it. A quick manual check of the photo screen should confirm the presenter is still created and injected.